The home screen loading code is hard to read and easy to break. It calls the home repository and the ads-slot use case through opaque method names and casts their results to AppResult. It also uses slot types and a logger from packages the rest of the home code no longer shares. The home load should use clearly named, properly typed repository and use-case calls, the same shop model slot types as the other home models, and the project's standard logging. Home and slot loading behaviour should stay the same.

Right now HomeLoadCoroutine, in its state 3, sets the home state to loading. It then calls viewModel.homeRepository.i() and casts the result to AppResult. It tries to authenticate and logs any exception through AppLogger.shared.error. After that it launches a ShowcaseLoadCoroutine for each ShowcaseSlot (index 1) and each AdsHomeSlot (index 0) from the bare model package. The cause is in HomeViewModel: both homeRepository and getAdsSlotUseCase are declared with the unclear type d0_2. That forces untyped calls and casts here and in ShowcaseLoadCoroutine. I am giving those properties real types, HomeRepository and GetAdsSlotUseCase, so the call sites can use fetchHome() and getAdsSlot(showcaseId) directly and drop the casts.

At the same time I am moving the slot filters to shop.model.ShowcasesSlot and shop.model.AdsShowcasesSlot. That matches the shop.model imports this file already uses for AppResult, BrandsSlot and HomeStructure. I am also switching the swallowed auth error to Timber.e. I could keep the casts as a safety net, but with typed returns they would only hide type errors. The property names stay showcaseId and adsId on the new slot types. I still need to confirm that those types expose exactly those fields, and that fetchHome returns AppResult with data, error and loading.

Elsewhere, every other user of the old model slot classes and of AppLogger probably needs the same update. HomeViewModel's injection setup also has to provide the new types. Tests should check three things: that a home structure with mixed slots launches one showcase load per ShowcasesSlot with index 1 and one per AdsShowcasesSlot with index 0; that an authentication exception is logged and does not stop the slot loads; and that the home state holds the fetched data, error and loading values.